GameUtil runs its own connectivity check, separate from the networking code's, so the two can drift apart and disagree about whether the device is online. Its signature helper also uses a charset API that older Android versions may lack. I want one network check used everywhere. Signature hashing should stay byte-for-byte the same and work on every Android version the SDK supports.

Today GameUtil.isNetworkAvailable(Context) gets the ConnectivityManager from the context it is given and reports whether the active NetworkInfo is connected. The networking layer has its own check in HttpUtils, which asks the platform's context. Two copies of one question invite divergence. I plan to keep the public signature, so callers compile unchanged, and have the method delegate to HttpUtils.isNetworkAvailable(). The Context argument then goes unused, and the ConnectivityManager and NetworkInfo imports go away. One edge case needs a look: if the platform's context is not set yet when a caller asks, the answer depends on how HttpUtils handles that, whereas the old code used whatever context was passed in.

The signature builder encodes the joined string with StandardCharsets.UTF_8, which probably does not exist on the oldest Android versions the SDK still targets. Charset.forName("utf-8") produces identical bytes, so the MD5 handed to the server must not change.

A test should pin a known signature, ideally with non-ASCII characters in the input, and check that the result is the same as before. It should also check that GameUtil's network answer matches HttpUtils' answer for both a connected and a disconnected state.